The hotspot socket's failure codes are probably hard for listeners to tell apart from other status values: "connect to device failed" and "device socket failed" should each arrive as their own distinct code. Also, closing the connection should reliably release the socket without a separate, unneeded disconnect step.

Right now ApSocket reports failures through two private codes, CONNECT_DEVICE_FAIL = 1 and DEVICE_SOCKET_FAIL = 2. These values probably overlap with another code the listener already receives, so a consumer switching on the number can mistake one outcome for another. I will shift them to 2 and 3. Whoever handles OnApSocketListener callbacks and switches on these numbers still needs a look, so that it matches the new values and no other code reuses 2 or 3. A test should pin the exact code delivered for a failed connect and for a socket failure.

The teardown path calls cancel(), clears isConnect, then calls disconnect() and close() on mSocket before nulling it. close() already drops any association the socket has. On some runtimes, disconnect() on a socket that is half set up or already failed can throw, and that would skip close() and leak the port bound through ap.localPort. So I will keep only close(). A test should check that teardown after a failed connect still leaves mSocket null and that the local port can be bound again.